When the app store screen fails to download or parse its app list, the loading spinner keeps spinning forever and the user gets no feedback. The screen looks hung. On a failed load, the spinner should go away and the user should see a short notice that loading didn't work, so they know to retry instead of waiting.

The background thread in Letv_app_store fetches a JSON string and hands it to parseApp.parseAppList. It posts UPDATE_UI to the handler only when info is non-null. On any failure nothing is posted, and the existing comment says as much: the progress bar stays visible and the category layouts keep their layout-file visibility. That silence is the whole problem. The handler is the only place the spinner gets hidden, so a failed load never reaches it. I'll add a second message code, LOAD_FAILED, next to UPDATE_UI and send it from the else branch. That keeps all UI work on the handler thread, the way the success path already works, rather than reaching into views from the worker thread.

In the handler, the failure case hides progress and shows a toast. For the toast I'll use ToastType.INVALID from the util package instead of building a Toast by hand. I'm assuming it shows a generic failure message, and I should confirm which text it actually displays. The message can arrive after the fragment is detached, so I guard on getActivity() before showing it. I leave updateAppList uncalled on failure so the category layouts stay as they are, and I'll update the comment to match. A test should simulate a null parse result and check that the progress bar becomes GONE, that a toast appears while the fragment is attached, and that nothing crashes once it is detached.